When the Hyperion is right-clicked in the air, its lightning cross is uneven. The three furthest bolts on the positive z arm climb one block higher per step, while every other bolt stays at y + 1. The sixteen bolts should lie flat at one height, so the strike forms a level cross.

Today HyperionRightClickedInAirProcedure spawns the bolt at z + 1 at y + 1, but the bolts at z + 2, z + 3 and z + 4 go to y + 2, y + 3 and y + 4. A comment even describes that arm as rising diagonally. The other three arms all keep y + 1, so this arm is the odd one out. The cause is simply the y offset tracking the z offset in those three BlockPos calls. The fix is to use y + 1 for each of them and to rewrite the comment so it says the cross is flat. A more general refactor would be possible, but it would mean touching the other arms for no gain.

ForgeSideTest probably fires this from a player at y 64 around x 10, z 20. It currently expects {10, 66, 22}, {10, 67, 23} and {10, 68, 24}. Those need to become 65 at z 22, 23 and 24, matching every other entry, and the test keeps asserting the full ordered list of bolt positions.